The WebView settings initializer configures WebSettings and CookieManager through methods with unclear single-letter names such as a, b and c. These do not match the named API that the com.tencent.smtt.sdk classes expose, so the setup is hard to read and may not build. The same behaviour should be expressed through the SDK's named methods: the "Latte" user-agent suffix, text zoom 100, database path, cache mode 2, cookie acceptance, and third-party cookies on API 21 and up.

Right now the initializer appends "Latte" to the user agent through b(a() + "Latte") and sets text zoom with b(100). It sets the database path with a(dir), where dir comes from getDir("database", MODE_PRIVATE), and the cache mode with a(2). It gets the cookie manager from CookieManager.c(), turns cookies on with a(true), and on SDK 21 and above calls a(webView, true). Overloads such as b(String), b(int) and b(boolean), or a(String) and a(int), are legible only by argument type. That makes the intent hard to check and ties the code to names the SDK probably does not offer. Other classes in this module are moving to WebChromeClient, WebViewClient, URLUtil and loadUrl, so this class should follow.

Where the meaning is clear from the arguments, I use setUserAgentString/getUserAgentString, setTextZoom, setDatabasePath, setCacheMode, CookieManager.getInstance, setAcceptCookie and setAcceptThirdPartyCookies. The SDK_INT >= 21 guard and the literal values stay as they are. The many boolean setters, such as k, f, h, m and g (g is called twice), have no clear mapping, so I leave them for now and they still need a look. A test should check that the user agent ends with "Latte", that text zoom is 100 and cache mode is 2, that cookies are accepted, and that third-party cookies are enabled only on API 21 and above.